Picking Facebook on the bind-style screen does nothing today: a successful Facebook sign-in there is only logged and the account is never bound. Users who started as guests should be able to attach their Facebook account to their game user, just as they can with Google.

In the form's auth login success handler, the "auth.facebook" case only writes a "no Facebook bind" log line, and its comment says no server call binds a Facebook account. The Google case already sends the current user's id and token along with the Google user id. So a Facebook sign-in started from this form ends with nothing bound. Before anything else I still need to check whether the form's layout actually offers a Facebook choice.

I want the Facebook case to hand the Facebook user id and access token to the plugin. The plugin should make the same server bind call with "facebook" as the account type, on a background thread behind a loading indicator. It should post the reply as a general account bind, setting the Facebook id as the user's binding only when the call returns 0. I am not reusing the Google-specific bind slot because that reply path is tied to Google. The plugin reads its current user when the bind starts. This form is probably only reachable while someone is logged in, but I should confirm that. A test should drive a Facebook sign-in through this form, then check that a bind call with the Facebook type goes out and that the user gets the Facebook binding on success.